The account-analysis history-holdings service still hands the fragment `NormalHistoryHoldBean` objects from the stock module. The account-analysis history-holdings screen now works with its own bean type, so the two no longer line up. The service should deliver the 902210 results as that bean type, so that the list and the detail navigation get the fields they expect.

Right now `ACNormalHistoryHoldServiceImpl` sends Request902210. In `onSuccess` it reads the parcelable list under "bundle_key_Request902210" as `ArrayList<NormalHistoryHoldBean>`, which comes from the a_stock bean package, and passes it to `mFragment.onGetNormalHistoryHoldData`. The fragment in a_ac imports `ACHistoryHoldBean`, and its item click opens `ACHistoryHoldDetailActivity`, so it probably expects that type in its callback. The fix is to switch the import and the local list type to `ACHistoryHoldBean`. I don't want the fragment to keep using the stock bean, because this module is getting its own bean and adapter.

`getParcelableArrayList` is generic and does not check element types at compile time. So the real check is whether Request902210 actually parcels `ACHistoryHoldBean` under that key. That still needs a look, along with any other code that reads this key expecting the old bean. A test should send a fake 902210 bundle and assert that the fragment receives `ACHistoryHoldBean` items with their fields filled in. It should also cover an empty or missing list.